When a witch hut structure start is set up, it asks the generator for the biome at the chunk's origin with a plain lookup that ignores biome-edge noise. This can disagree with the biome the terrain actually uses there. That means huts can be allowed or blocked by the wrong biome's useWitchHuts setting. The check should match the noisy biome placement the terrain uses.

Right now TempleStart in the witch hut feature calls getBiome(x * 16, z * 16, 1.0f) on the world's generator and then checks that biome's useWitchHuts setting. The chunk manager builds getBiomeBase on getBiomeWithNoise, and the temple generator's TempleStart is moving to getBiomeWithNoise too. So the plain lookup is the odd one out and can probably give a different biome near borders. I'll switch this call to getBiomeWithNoise with the same coordinates and the same 1.0f factor. That keeps the feature in line with the terrain and with the temple generator, instead of making the other callers fall back to the plain lookup.

Nothing else in this constructor needs to change. The WorldGenWitchHut piece is still placed at x * 16, z * 16 only when the setting is on. I still need to check whether other structure starts use plain getBiome. A test should pick a chunk near a biome border where the two lookups disagree. It should confirm that the hut decision follows the biome that getBiomeWithNoise returns.